Several keyboard tables misbehave on keys at the edges of their ranges. In IITS, typing the pulli key after a granthamey consonant (Tamil99 "f", Mylai "F") loses the consonant. The last consonant key in one layout produces nothing. Codes above 322 are not handled in all sections. '?' turns into a control code. Some keys fall outside the consonant tables and probably throw. Every key should either produce its letter or pass through unchanged. Regression tests in EditorTest should cover these cases.

In keyTable1, code 0x1F right after a consonant deletes that consonant and inserts its juna entry. The juna tables have 0 for the granthamey slots, so a granthamey consonant is removed and nothing takes its place. The granthamey flag is also computed from returnKey instead of ipkey1, and the range check mixes the two, so the flag is probably wrong exactly when it matters. The loop that fills vowels stops before key 48, which leaves that key at 0 even though mei has a 23rd entry. keyTable1 and keyTable4's second section shift only 231–264 and 291–296 down by 200, although other sections also shift keys above 322. keyTable3 shifts 231 down to 31, which is the pulli control code, so '?' is lost; its altletters entry already gives 63.

The consonant lookups in keyTable3, keyTable4 and keyTable5 accept keys 50 to 74 or 75, but the tables have 18 entries, indexed from key 51. Key 50 gives index −1, and keys 69 and up run past the end. I will narrow every one of these checks to 51–68 rather than pad the tables, because the keys outside that range are not consonants and should fall through to their normal handling. For 0x1F after a granthamey consonant, I will leave the consonant bare instead of inventing a juna form, since 31 inserts nothing itself.

The tests need a small helper that types keys into a fresh JNewTextArea with a chosen keyboard and encoding and returns the text. They should pin down the following. Anjal in TAB must still combine uu, I and E, and a space or digit must end a syllable. IITS pulli after a granthamey consonant must give \u0085 in both layouts, and '?' must give '?'. The pair "~|" must give "#|". Direct returnValue calls should cover key 26 followed by 102 in keyTable1 layout 4, the passing of 326 as 126, and key 70 returning 231 in all three keyTable5 languages. They should also check that a Devanagari modifier leaves granthamey key 45 as 132.